When CreateClassActivity is opened without the batch owner's name in the intent, `batchOwnerName` ends up null. The screen should tolerate the missing extra and fall back to an empty name, so that opening it from a caller that omits the name does not fail.

In the setup block of CreateClassActivity I read several extras. The integer ones (`PARAM_BATCH_ID`, `PARAM_COURSE_ID`, `PARAM_BATCH_OWNER_ID`, `PARAM_BATCH_OWNER_UID`) already default to -1. `getStringExtra("PARAM_BATCH_OWNER_NAME")` returns a nullable String, though, and it goes straight into `batchOwnerName`. If that property is declared as a non-null String, this either fails to compile or fails when the extra is absent. If it is nullable, the null leaks into later uses. Either way the name field is the one extra without a fallback.

I'll coalesce with `?: ""`. That keeps the property non-null and matches how the other extras get sentinel defaults. I'd rather not make the property nullable, because that pushes null checks onto every reader. I'm choosing an empty string over throwing because the name is probably only shown as a label. It still needs a check that nothing treats an empty name as meaningful. A test should launch the activity without the name extra and confirm `batchOwnerName` is "" and `fetchBatchDetails(batchId)` still runs.